The tab grid card and the tab list card each contain their own copy of the code that shows a tab's favicon and its snapshot thumbnail. The two copies can drift apart, and then the same tab would look different in the two views. I want one shared piece of code, so both card forms keep showing the same images.

TabGridAdapter.onBindViewHolder shows the favicon from tab.webView.getFavicon() when the tab has a webView and the favicon is not null. Otherwise it falls back to R.drawable.web_defult_icon. It decodes tab.getThumbnail() with BitmapFactory when the byte array is non-null and non-empty, and otherwise sets a null bitmap. TabListAdapter does the same thing, line for line. I'm moving this into a package-private static helper on TabListAdapter that takes the tab and the two ImageViews. Both adapters live in the same package, so nothing needs to be public, and a separate utility class would be too much for two callers.

The grid adapter then calls TabListAdapter.bindImages, and its Bitmap and BitmapFactory imports can go. The behavior must stay exactly the same. A tab without a webView, or with a null favicon, still gets the default icon. An empty thumbnail array still clears the image rather than being decoded. A test should bind a tab in each of those states in both adapters and check the resulting drawables. I'm also folding the duplicate shortcut-icon loading and findActivity copies elsewhere while I'm at it.